The file copy and file move helpers in AliApi leak file handles when something goes wrong partway. If opening the target fails, or a read or write throws during the copy, the input and output streams are never closed. On a long-running process, or one that retries, this piles up open descriptors and can keep the target file locked. Both helpers should always release their streams, whether the copy succeeds or fails, without changing what they return or when the move deletes its source.

Both methods open a FileInputStream on the source, then a FileOutputStream on the target, and copy in 1024-byte chunks, writing only the len bytes read each time. They flush and close the output, then close the input, only at the end of the straight-line path. Any exception before that point skips every close. The input leaks if the FileOutputStream constructor throws. Both streams leak if read or write throws. The move method deletes the source only after the closes, so a failed copy already throws before sourceFile.delete() and the source stays. I want to keep that ordering.

I'll nest two try/finally blocks. The outer one opens on the input stream and closes it in finally. The inner one opens just after the output is created and closes the output in finally. That matches the resource lifetimes exactly, including the case where the output constructor fails and only the input needs closing. Try-with-resources would be shorter. But the code's style looks like it aims at an older Java level, so explicit finally is the conservative choice. I keep flush inside the inner try so a flush failure still propagates. The early return false and the final return true stay as they are.

One edge case: if close throws inside a finally while an earlier exception is in flight, the later one wins. That is acceptable here. A test should make the target path unwritable, for example a directory, and check that the source file is then not left open. It should also check that the move still leaves the source in place on failure and deletes it on success.